After the app refreshes an expired access token, a later expiry of the new access token makes requests fail instead of refreshing again. The stored refresh token should keep working, so repeated token expiries during a session recover transparently rather than breaking API calls.

Today the existing test sets the access token to "expired", calls ApiService.getAddresses() and checks that the call succeeds and that the stored access token has changed. That covers only the first refresh. The second one probably fails because the refresh path does not keep a refresh token it can use again. It may drop the stored one, overwrite it with nothing when the response has none, or use a value that is only good once. I still need to read the authenticator and the AppPreferences code to find which it is. The fix belongs there: after a refresh, the app must still hold a refresh token that works. Patching around it in each caller would be wrong.

The test should pin down the repeat case. Expire the access token a second time by writing "expired" into prefs, call getAddresses() again, and assert that this call also succeeds. That shows the kept refresh token can serve more than once.